The chemical detail screen is hard to maintain. The batch-number dialog callbacks are written out twice, identically. The file-upload success and progress handling sits as a long inline block. The field-editing code carries empty branches for edit types that do nothing. The screen also still sets inventory through a setter-style call that no longer matches how the chemical model is meant to be used. I want this screen slimmed down and brought into line with the shared model and listener code used across the activity screens. Users should see no change in behaviour: batch numbers, uploads, field edits and inventory saving should all work as today.

Right now the activity builds an anonymous EditBatchNumberDialogFragment.OnFragmentInteractionListener in two places. One is when an existing batch number is tapped, and the other is when the add-batch-number view is clicked. Both do the same thing: if the dialog hands back null, the chemical's batch numbers have changed, so resetBatchNumberDisplay rebuilds the adapter from the chemical. I want these callbacks to live in small named listener classes that take the activity, one for the edit-from-adapter path and one for the create path. Those classes sit outside the activity body, so resetBatchNumberDisplay has to go from private to internal. I still need to check that both classes keep the same rule: reset on null, do nothing otherwise.

The upload code is the largest inline block. When an upload succeeds, it copies the content type into custom metadata and builds an ActivityFileStorage from the metadata that update returns. It then starts a local copy into the external files dir. Without waiting for that copy, it clears downloadingFile, adds the file to filesAdapter and to chemical.files, and resets the progress bar. If the metadata or content type is missing, it only hides the progress bar. The progress listener turns bytesTransferred over totalByteCount into a percentage. I plan to move all of this into a completion handler built from the activity, the progress bar and the selected file, plus a separate progress handler that only needs the progress bar. Other activity screens can then share the progress handler instead of copying it. The handler needs access to downloadingFile, filesAdapter and chemical from outside the activity, so I have to check their visibility. I must keep the timing exactly as it is: downloadingFile is cleared and the file item is added when the local copy starts, not when it finishes.

In the two places that handle edit text (the DONE action and the focus-change path), the when over EditTextType has empty branches for Double and Integer. All the real work happens in String and Decimal, including the per-key conversion to Int for the withholding-period keys. These empty branches are probably left over from enum values that are being dropped. If so, they stop compiling, so removing them is required, not just tidying. If the enum still has those values, a when statement without them would no longer be exhaustive, so I need to confirm the enum change lands with this one.

On save, the inventory is currently assigned with chemical?.setInventory(inventory). The chemical model is probably exposing inventory as a plain property now, so this becomes a property assignment that behaves the same. I need to check whether other callers of the old setter exist.

I am deliberately not merging the two batch-number listener classes into one, even though their bodies are identical today. Keeping them apart for the adapter path and the create path leaves room for the two flows to diverge. It also matches how the listeners appear to be organised elsewhere. A single generic lambda would be shorter, but it would not fit the listener interface the dialog expects.

Tests should pin down the following. A null result from the batch-number dialog rebuilds the list, in both the edit and add flows, and a non-null result leaves it alone. A successful upload that has a content type adds exactly one file entry to both the adapter and chemical.files. A successful upload without a content type only hides the progress bar. Progress is reported as a whole-number percentage. String and Decimal edits still update the chemical, with the withholding-period keys stored as integers. Saving still sets the chemical's inventory.